The item binding classes for category and comment rows name their view fields by position, for example mboundView2, which says nothing about what the view is. In the category type 1 binding, the bold text view that shows the category name is one of these. Anyone reading or debugging how the name and its primary text color get applied has to map index numbers back to the layout by hand. The fields should have names that say what each view holds. Behaviour must stay exactly the same.

ItemCategoryType1BindingImpl keeps a private final TextViewBold field, mboundView2. The constructor takes it from bindings[2] and clears its tag. In the execute-bindings block, which runs when the dirty flags match 0x3L, that view receives viewModelName through TextViewBindingAdapter.setText and viewModelTextColorPrimary through AppUtil.setColorText. The view is the category name label, so I'm renaming the field to mNameView. I'll keep the mPrefix style the other fields use, and leave the type, the bindings index, the setTag(null) call and the order of the adapter calls as they are. I'm not turning it into a public bound field like imvAvatar, because that would change the base class's constructor signature and its public API. A plain rename keeps the change local.

The field is private, so only this class refers to it: the declaration, the constructor assignment and tag reset, and the two adapter calls. All of them have to change together or the class won't compile. The sibling bindings use the same positional naming, so I'm renaming them in the same pass for consistency. The category type 2 and 3 name labels also become mNameView, and the comment, type 3 and type 4 layouts get names that describe them. There is no behaviour change to test beyond a clean compile. A binding test could still check that setting a view model puts the name text and primary color on the view at index 2.